The BrilaDor sharing code is inconsistent. Fetching returns a nullable result even though the fetcher never returns null. Sharing uses its own separate success and failure types instead of the result type the fetcher uses. Revocation, logging and the share-state names all differ across files. I want one consistent set of result and state names so callers and the UI layer are simpler and less error-prone.

Today `BrilaDorRepository.getBrilaDor` declares a nullable `BrilaDorResult?`, but `BrilaDorFetcher` already returns `BrilaDorResult.Failure` on errors and rethrows cancellation. So the nullability is noise that callers have to handle. `shareTrip` casts to a standalone `BrilaDorSuccess` and reads `.info`. `ShareTripApiClient` produces `BrilaDorSuccess` and `BrilaDorFailure`, which duplicates the nested result type. I will make the share client return `BrilaDorResult.Success`/`Failure` from `BrilaDorFetcher`. The repository then imports that nested type, drops the `?` from `getBrilaDor`, and reads `.brilaDor` from the success case.

Revocation will compare against `RevokeSuccess` instead of `RevokeOutcome`, matching `RevokeFailure` in the revoker. The comment needs updating to match. `shareTrip` still collapses every failure into null. Elsewhere, logging moves to a single `Logger.error` call. `ShareState` cases are renamed to `Error`, `NoShare` and `Success`, and the combiner takes `createdAt` and `expiresAt` from `brilaDor`. Any other callers that null-check `getBrilaDor` probably need a look. Tests should pin down three things: `shareTrip` yields the mapped info on success and null on failure; `revokeBrilaDor` is true only for `RevokeSuccess`; and `getBrilaDor` passes `Failure` through unchanged.